The checkout screen, PaymentMethodFragment, now takes its state from the payment-method view state, but it reads that state through field names the state class does not have. It also expects bank and logo bitmaps that may be missing. The state should expose those names and allow absent bitmaps, so the screen compiles and loads without breaking existing callers.

PaymentMethodViewState holds paymentMethods, createPreOrderResponse, bank, paymentToken, imageArray, currentMethod and tokenCvv. It exposes the chosen method through selectedMethod(), which returns PaymentMethod.Unknown() when currentMethod is out of range. The fragment now imports this class as CheckoutState and reads it by other names: methods, method, preOrderResponse, selectedBank, selectedToken, bitmaps, position and cvv. Renaming the constructor fields would break every other place that builds or copies the state. So I'll add read-only getters that forward to the existing fields. That matches how PaymentCard gains a copy that simply forwards to delegateCopy. The method getter should go through selectedMethod() so it keeps the same bounds fallback.

Bank logos across the card model become Bitmap?, so imageArray has to be SparseArray<List<Bitmap?>> too. Anything that fills or reads it probably needs a look for the nullability. A test should check that each getter returns its backing field, and that method gives Unknown for an index of -1 or one equal to the list size.